The medication list screen test's wait for expected texts only sees rows bound within the first screenful. Rows further down the list are never found, so the wait runs until its deadline and the test fails. The wait should also find text in rows below the first screen.

Right now waitFor polls texts(screen.window.decorView) until every wanted string appears or the 20-second deadline passes. On each pass it scrolls the sections RecyclerView back to position 0 and idles the main looper for 100 ms. The trouble is that the RecyclerView only binds the rows that fit in the window's normal height. Any wanted text in a row below that is never bound, so containsAll never holds. Scrolling to the top is still right, because the home adds rows above and the list keeps its place, but it cannot reach rows further down.

I'll switch the check to the shared org.kp.testing.texts(screen) helper, which probably lays the activity out tall so that the lower rows are bound too. Scrolling to find each row would fight the scroll-to-top. I'll leave a short comment on why. RxPlaceOrderTest has the same waitFor and needs the same fix. The test should confirm that texts in lower rows are found well before the deadline.